The add/edit book dialog has three problems. When a book opens for editing, its saved progress and page counts are wiped, because the dialog always forces one display mode and that resets the fields it just filled. After picking collections, the summary text starts with a stray space (" A, B" instead of "A, B"). And closing the dialog soon after opening the ISBN scanner can still start the camera preview, while the camera and barcode detector are never released. Editing should keep the saved values, the list should read cleanly, and the camera should be fully stopped when the dialog's view goes away.

Right now onDestroyView only stops cameraPreview before the base class drops the binding. The camera start, though, is posted with a fresh Handler(Looper.getMainLooper()).postDelayed for 500 ms, and it captures the isbnLayout from the binding at posting time. If the view is destroyed inside that window, the runnable still fires and calls cameraPreview.start on a preview that belongs to a dead view. Nothing releases cameraSource or barcodeDetector either, so the camera and the detector stay held after the dialog closes.

To cancel the pending start, I need a handle on the handler, so I'll keep one main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) first thing in onDestroyView, before stopping the preview. For releasing, the catch is that both objects are `by lazy`. Reading them in onDestroyView to call release would build them if the scanner was never opened, which means creating a camera source just to throw it away. The comment above them also warns that they touch binding, the activity and the presenter. So I'll keep the Lazy objects as their own fields, delegate the properties to them, and only call release when isInitialized() is true. cameraSource is nullable, so it is released with a safe call. The detector is released after the source, because the source is built from it. I still need to check whether this fragment instance can get a new view after onDestroyView. If it can, the lazies would hand back already-released objects.

The collections text builds ", A, B" by prefixing every name with ", ". Then substring(1, length) takes off only the comma, which leaves a leading space. The separator is two characters, so the right start index is 2. The isNotEmpty guard still covers an empty selection. With a single collection, ", A" becomes "A". I'll update the comment next to it so it describes the correct result.

In edit mode, after showBook(book, false), the code sets readCheckBox.isChecked = true without any condition. The existing comment spells out the effect: if showBook had not already checked it, the listener switches to page mode and clears the progress and pages fields that showBook just filled. The three checkboxes seem to act as mutually exclusive mode selectors, although it is unclear how their names map onto the modes. The fix is to fall back to readCheckBox only when showBook left both favoriteCheckBox and ownedCheckBox unchecked. A book that showBook has put into another mode then keeps its values, and a book with no mode still gets the default. I considered removing the assignment entirely, but a book with no mode would then open with nothing selected.

For tests: choosing collections A and B should give exactly "A, B", a single collection should give "A", and none should give an empty field. Opening a book whose saved mode is not page mode should keep its progress and page values, and a book with no mode should default to readCheckBox. Dismissing the dialog within 500 ms of starting the scanner should never call cameraPreview.start. Closing without ever opening the scanner should not create the camera source or the detector.